Several call sites collect a sequence of pairs into a map through an opaquely named helper, `MapsKt.j`. The intent is unclear, and it is unclear whether it behaves like the standard sequence-to-map conversion. These sites should call a clearly named collect-to-map operation instead.

In this continuation, the `lanlator` collection is turned into a sequence and wrapped in a `TransformingSequence` with a `ForwardingInsertContinuation` that takes `forwardingIds2`. The result goes through `MapsKt.j` and is stored as `insertedLanlator`. The nearby comment says keys are looked up by string ids from `activeIds` and values are read as numbers, so the helper is probably materialising pairs into a `Map`. The name `j` says none of that. I will switch to `MapsKt.toMap`, which states the intent and matches the standard contract. One point still needs a check: whether `j` treated duplicate keys the same way, with the last one winning, and whether it kept iteration order.

The same `MapsKt.j` call shows up at many other sites: message queries, flag lookups, thread count suppliers, attachment mappers. I will replace it everywhere rather than only here, so that no call to `j` remains. After that, `j` may be unused, and I should check whether it can go. A test should pin down one key/value per id, last-wins on duplicate keys, and an empty map when `lanlator` is empty.